The option cards' icon toggle and snap toggle wrappers in d_2 only forward to CardWidgetsKt.IconToggle and SnapToggle. They never register a restart scope, so Compose cannot recompose either wrapper on its own when its inputs change. Meanwhile the restart lambdas for these two controls still point at AppUtils.IconButton and AppUtils.MagnetButton instead of the wrappers. Both toggles should take part in recomposition like the app's other composables: they should restart in place, rerun with the same arguments and flags, and stay consistent with the dialogs that get the same treatment.

Today d passes its icon, onClick and resolved defaults to CardWidgetsKt.IconToggle. The defaults are resolved this way: bit 2 clears the modifier, bit 3 forces selected off, bit 4 forces disabled off. It hands over the caller's composer directly. f does the same for SnapToggle. Neither opens a restart group, so no ScopeUpdateScope is ever created for them. The lambdas meant to rerun these calls, ChipLambda and IconButtonLambda, target AppUtils methods rather than these wrappers. A recomposition of the toggle therefore has nothing to hook into.

I'll bracket each body with startRestartGroup and endRestartGroup, using a fixed key per function: -1781206350 for d and 1523117029 for f. The inner call gets the restart composer, not the outer one. If the scope comes back non-null, I register the matching lambda. ChipLambda captures icon, onClick, modifier, selected, disabled, changed and defaults. IconButtonLambda captures onClick, modifier, selected, disabled and changed. The lambdas need casts to their own parameter types, such as app.path.ImageVector, functions.Action0 and ui.Modifier.

The lambdas must store the raw modifier, selected and disabled, not the resolved ones. On restart, d reapplies the defaults mask itself, so passing resolved values would lose nothing but would muddle the contract. In the same move, ChipLambda is repointed to d_2.d and IconButtonLambda to d_2.f, so a restart re-enters the wrapper and not the old AppUtils path. The dialog wrappers a_2.d and J1_2.f follow the same pattern with ContentWrapperLambda and DialogContentLambda. DialogContentLambda's variant 1 calls SelectedListContent, so that needs a declaration for the lambda to compile.

The inner call still receives 0 as its changed value, which I leave alone. ChipLambda forwards changed with bit 0 set. IconButtonLambda uses fixed flags of 7. Whether the argument order in IconButtonLambda (enabled, selected) matches f's (selected, disabled) still needs a look.

A test should check three things. First, a null scope registers nothing. Second, a restart invokes d again with the same defaults mask, so the toggle still renders with its defaults. Third, the key each wrapper passes to startRestartGroup matches the key for that function.